The invoice contract's presenter methods are misleading. The parameter names and order don't match what callers send. The method named as an "add with title" variant actually updates an existing invoice title by id. Readers and implementers need the contract to describe what really happens.

Today `AddInvoiceContract.Presenter` declares `addInvoice(isNormal, num, type, userId)` and `addInvoiceWithTitle(isNormal, num, type, title, userId)`. The presenter implements the second one as `(invoiceId, type, title, num, isDefault)` and builds an `UpdateInvoiceTitleRespEntity`. `AddInvoiceActivity` passes `(id, type, title, num, isNormal)` in edit mode and `(type, title, num, isNormal)` otherwise. Every parameter is a String, so the compiler accepts any naming or order, and the contract quietly says something false. The doc comment calls the method a "variant that also carries a title", but it is an update keyed by an id.

I'll declare the real order `type, title, num, isDefault` for `addInvoice`. I'll rename the second method to `updateInvoiceTitle` with `invoiceId` first, rather than keep the old name with fixed parameters, because the name itself is wrong. The presenter override and the edit-mode call in the activity must follow the rename. The address contract has the same issue and gets the same treatment (`updateAddress`). A test should confirm that edit mode calls `updateInvoiceTitle` with the intent id, and that add mode calls `addInvoice`, with title and number in the right slots.